When a new profile photo is picked but the upload fails, or the picture cannot be read, the app only prints a stack trace. The loading indicator probably keeps spinning and the user never learns the save failed. They should see the loading end and a generic "something went wrong" message.

Today the callback starts the upload inside a try block. On success it hands the storage reference and path to the presenter. Both the upload failure listener and the IOException catch just print the stack trace. The event log after the try block runs for every returned picture either way. The loading state is probably shown before or during the upload, so nothing ever dismisses it on these two failure paths. The fix is to call hideLoading and showError on the view in both places, using the existing generic error_something_wrong string. That needs the app's R import.

The failure listener fires asynchronously, possibly after the fragment has gone away. So there I only show the message when viewContext is present. The catch block runs synchronously and reads view.viewContext directly. Whether viewContext can be null at that moment still needs a look. If it can, that path should get the same guard.

Tests should pin down:
- an upload failure hides loading and shows the error exactly once;
- an IOException does the same;
- a missing context on the async path does not crash;
- success still reaches onImageUploaded.